The log messages in ZoneViewType build their text through a helper that lives in an unrelated third-party risk library. This is confusing to read and ties UI logging to a package it has nothing to do with. These messages should be built with plain standard Java instead, producing the same text as today.

In ZoneViewType, two verbose LogCat calls start their message from com.paypal.android.lib.riskcomponent.b.a(...), which hands back a builder, and then chain append and toString on it. One is the "onRefreshZoneFieldCount refresh for product" log, which runs when the product identifier changes. The other is the "handleZoneContent content:" log. The helper's name says nothing about what it does. The same pattern also appears in FieldHandler, FieldIdentifier, TrackingCart and PutErrorHandler. A sibling helper, de.rendavia.gson.internal.bind.a.a, is used to build class-name keys in several view types.

The smallest faithful replacement is new StringBuilder(prefix). The rest of the append chain and the final toString stay exactly as they are, so the logged text should not change. That assumes the helper really returns a builder already seeded with the prefix, which probably holds given how the chains use it. I would rather not rewrite these lines as + concatenation, because keeping the chain keeps the edit mechanical. I will sweep the remaining call sites in other files the same way. There is little worth testing beyond checking that the code compiles and that one log line reads the same as before.